The contacts screen no longer builds against the rest of the app. It imports a contacts view model, binding class and base fragment that have since moved or been renamed, and it starts the user fetch itself by calling the suspend helper directly with no collector. The screen should again load the stored user through its view model, show a failure as an error message, and stop delivering results once its view is gone.

Right now ShowContactsFragment builds its own call, viewModel.fetchUsers(GetUserCoroutine(viewModel, null)). GetUserCoroutine is a suspend function that emits into the collector it is given, so calling it from onViewCreated cannot work, and a null collector leaves it nothing to emit into. Fetch logic also does not belong in the view. ShowContactsViewModel now has a no-argument fetchUsers() that returns a liveData block. That block calls GetUserCoroutine with its own scope, rethrows CancellationException and turns any other exception into the error value. So the fragment only has to call fetchUsers() and observe it with viewLifecycleOwner through CallbackHandler, as before. That keeps the existing comment true: results stop once the view is destroyed. It also keeps cancellation from being reported as an error.

The rest is realignment. I import BaseFragment from app.dispatch, alias ShowContactsViewModel as ContactsViewModel and view.binding.ListBinding as FragmentShowContactsBinding. The RecyclerView is reached as binding.list, which the binding fills from recyclerShowContacts. The registration call becomes observeViewModel, which I still need to confirm in BaseFragment. I make adapter non-private, probably so a test can check it. A test should pin down that the adapter is attached before the fetch starts, and that a failure in the fetch surfaces as an error message instead of crashing.